A schedule-instance test in our document test class filters instances by schedule status using raw numbers: a bare 2 for completed runs and 0x10 | 4 for runs still pending or failed. Its assertions already compare against the named schedule-status constants. The magic numbers make the test hard to read, hide what is being filtered, and would quietly go wrong if the status values ever changed. The filters should state their intent by name.

Right now the test schedules two runs, one a minute in the past and one an hour ahead. It then calls getDocumentInstances with status mask 2 and expects a single instance with SUCCESS_SCHEDULE_STATUS. Next it calls getDocumentInstancesList with 0x10 | 4 and expects one instance with PENDING_SCHEDULE_STATUS. So the expected side uses RepoProxyConstants.ScheduleStatus names while the query side uses literals. A reader has to know the numeric encoding to see that "2" means success and that the OR means "pending or failure". If the constants are ever renumbered, the assertions follow but the filters do not, and the test breaks for no clear reason.

I'll write the success filter as ScheduleStatus.SUCCESS_SCHEDULE_STATUS and the other filter as PENDING_SCHEDULE_STATUS | FAILURE_SCHEDULE_STATUS. Before doing that, I need to confirm the constants really are 2, and 0x10 and 4 in some order, so the queries keep their meaning. OR is commutative, so which of the two is pending does not matter. I also need to confirm these statuses are bit flags, so combining them is valid as a mask. The final call passes 0, which probably means "no status filter". I'll leave it alone unless a named constant for that case turns out to exist. The expectations should stay the same: one finished instance, one pending instance, and two in total. That way the test still checks that the named masks select exactly the same sets as before.